The special-apply add screen (the fragment built on `FeeReasonBinding`) no longer compiles against the current layout binding, detail view model and `WorkOrderPicAdapter`. Its references to the valid-period text, the remark field, the detail LiveData and the picture adapter's constructor options are out of date, which breaks the build for the whole module. It should compile again and behave as before. Ticking types shows "有效期：N个月" with the smallest period, tapping it shows the 法催 tip, saved details refill the remark and attachments, and submission still checks for attachments and a remark.

Right now this fragment reaches into its binding through `mTvValidPeriod` and `mEtRemark`. It reads the loaded record through `detailViewModel.detail`, both in `fillFormFromDetail` and in the observer that calls it. It builds `WorkOrderPicAdapter` with three named arguments: `showAddButton`, `canDelete` and `emptyTip`. Probably none of these match what the other pieces expose any more. The sibling fragments are going through the same cleanup. `SpecialApplyFragment` now uses `tvValidPeriod` and `etRemark`. `TempStopSpecialApplyFragment`, on its own `FeeRecordEditBinding`, uses `validPeriodText` and `etRemark`. So the view ids behind the generated binding fields have probably been renamed. I still need to open the layout behind `FeeReasonBinding` and confirm the exact generated names for this binding instead of copying another fragment's names.

For the view references, the fix is purely mechanical. The click registration in `initView`, the tip dialog text in `onClick`, the remark read during submission, the remark fill in `fillFormFromDetail`, and both branches of `updateValidPeriod` all move to `tvValidPeriod` and `etRemark`. The logic stays exactly as it is. `updateValidPeriod` still takes the minimum `args1` among checked types. It still shows "有效期：${minArgs1}个月", and with nothing checked it still resets to "有效期：0个月" and hides the view. The submission checks keep their order and their messages, "请上传附件资料" and then "请输入详细原因描述".

For the detail, I switch to calling `getDetail()` instead of reading the `detail` property. The view model probably exposes its LiveData through a getter method now, so I should check that it still returns the same LiveData instance each time. Otherwise the observer registered in the observe section and the `.value` read in `fillFormFromDetail` could end up looking at different objects. The early return when the value is null stays. That return matters because the comment notes that both the category observer and the detail observer call `fillFormFromDetail`, and either can arrive first. Observing with `this` as owner is unchanged.

The adapter is the delicate part. I could guess at new parameter names, as `SpecialApplyFragment` does with `showDeleteButton = true`. Instead I drop the named arguments here and keep only the positional `requireActivity()`, an empty list, `9`, `0` and `true`. `TempStopSpecialApplyFragment` does the same. The risk is behavioural. This screen needs the add tile and the ability to delete a picked image. So I still need to look at `WorkOrderPicAdapter`'s constructor and confirm that its defaults give an add button and allow deletion. If deletion is not on by default, I have to pass the current flag explicitly, the way the sibling does. The item-change listener and `clearPlaceholders`/`setPicUrls` keep being used as they are, and I should confirm their signatures too.

Nothing else in this file should need to move. Any other fragment built on `FeeReasonBinding`, or reading `detailViewModel.detail`, would break in the same way, so a project-wide search for the old names is worth doing before building.

For verification, the build compiling is the main thing to pin down. Beyond that, a test or a manual pass should cover these cases. Checking types with `args1` values of 12 and 6 shows "有效期：6个月". Unchecking everything hides the text. Tapping the period with a type selected shows the tip containing that text. A detail arriving before or after the categories refills the remark and attachments. Submitting with no pictures, or with an empty remark, shows the right toast. Adding and deleting a picture still works with the slimmer adapter construction.